When the user quickly switches period or category on the leaderboard screen, an older request can finish after a newer one. Its results then overwrite the current selection, and the loading indicator can clear too early. Only the latest request's response should update the screen.

Right now getLeaderBoard turns on the loading state, then observes the LiveData from viewModel.getLeaderBoard using the current token, selectedPeriod, selectedCategory, "sale" and the user's country. Every call adds a new observer bound to getViewLifecycleOwner(). Nothing tells one call's callback apart from another's, so whichever response arrives last wins. That can be a stale period or category. Any response, including an outdated one, also calls setIsLoading(false) while the newest request is still pending.

I'm adding a counter field. Each call increments it and captures the value in a final local. The callback returns early when the captured value no longer matches the field, so stale responses leave both the adapter data and the loading flag alone. I prefer this to removing earlier observers because that would mean tracking each LiveData instance, and the ViewModel may share or cache them, which still needs checking. A test should fire two requests, complete the first one last, and confirm the data shown comes from the second request and that loading stays on until the second one returns.